Some error messages say the wrong thing. When storing an account fails, the user sees "Error reading account", and when loading one fails they see "Error writing account". The CAP TT length error also names TD. Each message should describe its own failure so that people reading reports and logs are not sent the wrong way.

In Err, messages are looked up by code through map, and the S_ constants feed that table. S_STORE_WRITE holds "Error reading account" and S_STORE_READ holds "Error writing account". The Javadoc on each one even admits that the text contradicts its map entry. S_CAP_TT is a copy of S_CAP_TD's "TD missing, wrong length". The lookup itself is correct. Only the strings are wrong.

I could swap the two map entries instead, but that leaves constants whose names contradict their contents. So I'll fix the text of each constant and delete the explanatory comments, which would be false afterwards. S_CAP_TT becomes "TT missing, wrong length". Codes without an entry still fall back to S_UNKNOWN.

A test should check exact message text. Err.createError(Err.E_STORE_WRITE) should give "Error writing account" and E_STORE_READ should give "Error reading account". Code 85, which the test expects to be the TT code, should give "TT missing, wrong length". Any callers or tests that match on the old strings probably need a look.